When a world entity is turned, converting between points on its sub-scene and points in the top-level scene gives different answers depending on which code does it. Some conversions honour the entity's orientation and its centre, others only add the entity's base, so things placed or reported that way land off the entity. Every conversion should agree with where the entity is actually drawn.

At the moment toWorldPosition works out the rotation inline. It takes the angle from entity.orientation, gets the sub-scene centre from the scene width and height, and turns the offset from that centre by the sine and cosine before adding the base and the region offset. SceneView repeats the inverse of this for the camera. CacheKey.positionAt, which sounds like the shared answer, only adds baseX and baseY and ignores orientation. That difference is the cause. I am moving the rotation into positionAt and fromPoint so there is one definition, and having toWorldPosition call positionAt. Keeping a third inline copy here would leave the logic free to drift again.

The pooled Vector3 from positionAt has to be released. I copy its x and z into a new Vector3 with the region base added, as before, and never hand the pooled object to the caller. The formula in positionAt matches the inline one exactly, so toWorldPosition's results should not change. At orientation 0 positionAt reduces to its old base offset. A test should check that positionAt followed by fromPoint returns the starting point at several orientations. It should also check that toWorldPosition gives the same result as before for a turned entity.